ContactOptionsDialog, and the other dialog fragments built the same way, call the window and dismissal helpers through opaque short names like w2() and a2(). A reader cannot tell from these names that they fetch the dialog or close it, and comments that quote them explain nothing. The code should use the standard DialogFragment calls so its intent is readable. Behaviour must stay the same: same full-screen transparent centred window, same cancelability, and the same dismissal after every click.

In ContactOptionsDialog, configureWindow gets the dialog through w2() six times. It reads its window attributes, sets MATCH_PARENT width and height, requests FEATURE_NO_TITLE, sets a transparent background, centres the gravity and makes it cancelable. onClick fires the callback only for option rows tagged with an Integer, then always calls a2(). Judging by how these are used, w2() probably returns the fragment's dialog and a2() probably dismisses it. I'll map them to requireDialog() and dismiss(), and I'll check that mapping against what the helpers actually do. requireDialog() fails loudly if there is no dialog, so configureWindow must still run only after the dialog exists. I need to confirm where it is called from. The comment in onClick also names a2(), so it has to change with the code. Otherwise it will describe a method that is no longer called there.

The same pattern shows up in WarningDialogFragment2, DatePickerDialog, PickHintsFragment, CheckboxConfirmDialog and the BaseFragment subclasses. Those also use x3(...) in place of setCancelable and b2() in place of dismissAllowingStateLoss. I'll rename them all together and fix the comments and Javadoc that mention the old names. I'll keep dismiss() and dismissAllowingStateLoss() distinct, as they are now. A test should show that clicking any view dismisses the dialog, that only Integer-tagged views reach the listener, and that the window stays full-size, transparent and centred.